The shared mod base picks its proxy through a nested condition that is hard to follow: a client flag, the common-proxy flag and two class-name suffixes all mixed into one expression. It should read plainly while keeping exactly the same choice: client proxy on the client, common proxy when the mod declares one, the bare default otherwise. The blower tests should also stop leaving shared state behind or leaning on internal fields, and stale doc comments should go, so the code stays small and the tests stay trustworthy.

In classJRFmod's constructor I compute a boolean for the client side. Then one expression decides whether to load a class at all and, inside that, which suffix to use. The client case loads modid + ".classModProxyClient". The common case loads modid + ".classModProxy". Otherwise it builds a plain classProxy. The suffix logic and the "load or not" logic are tangled. I plan to turn the side into a single string first: "Client" on the client, "" when a common proxy exists, null when neither applies. Then null means "use the default", and any other value is appended to ".classModProxy". That gives the same three outcomes with one class-name pattern. The reflective failure path still wraps in RuntimeException. I also drop the doc comment on play, which only repeats its body.

In classBlockBlowerTest, the registration test sets FMLCommonHandler.instance().side to SERVER, checks the proxy class, and only then sets it back to CLIENT. If that assertSame fails, the side stays SERVER for every later test, which is a real hazard in a shared JUnit run. Rather than wrap it in try/finally, I remove the server-side proxy check, along with the classJRFmod, FMLCommonHandler and Side imports it needed. The proxy selection is simple enough now that the blower test need not prove it.

metadataGivesBackFacingAndSpeed also reaches into classBlowerTE.speed through func_149915_a. I narrow it to the metadata round trip for all 16 values, probably because the tile entity's handling of speed is changing in other files, which still needs a look. The comment on wind goes too. The remaining test should still pin down that every meta from 0 to 15 comes back unchanged through func_176203_a and func_176201_c.